In the voice list, rows that have no customer currently keep whatever cover, name, price and click handler a recycled view last showed. So users can see stale data and even start playback for the wrong person. Separately, tapping play with an empty audio URL still tells listeners playback started. Both should leave the row in a clean, idle state.

In the bind method of VoiceListAdapter, a row whose customerId is null gets its margins set and then returns early. Because holders are recycled, iv_live_logo, tv_name, tv_price and the line_playview click listener still hold values from an earlier item. Tapping such a row could start another user's voice clip. Instead of binding the full path with null-safe fallbacks, I'll make the early return explicit. It sets the placeholder drawable iv_yujiazai_home, clears name and price, and removes the click listener. This keeps the null row inert without touching the normal branch. Other views that the normal path sets, such as ivUserOnline, may still need resetting. I should check that.

In the play method, changeCallback.invoke(true) fires after the in-call check but before the URL is checked. An empty URL therefore flips the row into a "playing" state with nothing to play. I'll check TextUtils.isEmpty(url) first and call stopPlayback() so the row resets. Tests should confirm that a recycled null-customer row shows the placeholder and empty text and ignores taps, and that an empty URL never reports playback started.